When a collapsed view in the family member screen expands, it measures to the wrong height. The expand animation then jumps or clips the content. The view should measure to its natural height within the width of its parent, so the expansion animates smoothly to the full content height.

Before expanding, the current code calls the view's protected onMeasure through reflection, then reads getMeasuredHeight into initialHeight. The two specs are passed in the wrong order. Width gets makeMeasureSpec(0, UNSPECIFIED) and height gets AT_MOST with the parent's measured width. Text and wrapping content therefore measure against an unbounded width, and the height is capped by a width value. That gives the wrong target height. The fix is to swap them, so width is AT_MOST the parent's measured width and height is UNSPECIFIED.

The reflection path can also fail. getDeclaredMethod only looks at the concrete class, so a subclass that doesn't declare onMeasure throws. Right now the catch just prints the stack trace and leaves a stale measured height. I'm adding a fallback that calls the public v.measure with the same corrected specs. I'm not dropping the reflection call entirely, because it probably exists to skip measure's caching. Both paths still cast getParent() to View, so a view with a non-View parent or no parent still breaks. A test should check that initialHeight matches the content's wrapped height at the parent's width, including for a view type whose class doesn't declare onMeasure.